The view class that shows the "unbind phone" screen is named BindMobileView. That reads like the opposite of what it does, and it sits next to MobileBindingPanel, which does the actual binding. Rename it so the name says it handles unbinding, and keep the account screens working as before.

In AccountPanel, the unbind-phone case stores its panel in a field called unbindPhonePanel and builds it as a BindMobileView. AccountActivity holds the same type in a field named loginView, next to a MobileBindingPanel named registerView. The confusion is in the type name alone: BindMobileView drives unbinding, while MobileBindingPanel drives binding, so anyone reading these screens has to keep reminding themselves which is which. Renaming the class to UnbindMobileView fixes this at the source. Adding comments at each place it is used would leave the misleading name in place. The rename should not change behaviour.

The class itself has to be renamed along with its file. Its constructor (context plus the AccountPanel) and its rootView member stay as they are. Every import and declaration has to move to the new name, including the one in AccountActivity. I should search the project for any other reference to BindMobileView, including reflection or layout XML if any exists. The loginView field name is also unclear, but renaming it is out of scope for this change. A build with no leftover references, plus opening the unbind screen once, is enough to confirm it works.